The patient settings screen calls the preference library through short, unclear names: it extends `g`, implements `Preference.d`, and calls things like `n(...)`, `y()`, `P0(...)`, `X0(...)` and `e0(...)`. Nobody can tell what these calls do without looking them up. The code probably does not line up with the public `androidx.preference` API the project builds against. The fragment should use the library's standard public classes and method names, and behave exactly as it does now. Settings is where patients turn biometrics on and off and open sub-screens, so it needs to be readable and maintainable.

Today the fragment extends `g` and implements `Preference.d`. Its `e0(Bundle, String)` override loads `R.xml.user_selected_preferences` through `W(...)` and then runs `setupPreferences`. That method takes the screen group from `a0()` and looks up keys with `n(...)`. If there is no current patient, it removes health services and communications. If there is one, it gives health services a summary built from a format pattern and the app label name, and hooks up click handling. Communications stays only if a patient exists and `isMobileCommPrefEnabled()` is true. The biometric switch has its checked state set from settings and is enabled according to `isBiometricAvailable`. It is removed when the configuration disables biometrics. The version row gets a "Version …" title and is made unselectable. The click handler `C(...)` switches on `y()`, and every path returns false.

Every one of these calls has a meaningful public counterpart, and their roles in the code make the mapping clear. The base class is `PreferenceFragmentCompat` and the interface is `Preference.OnPreferenceClickListener`. The other mappings are:
- `e0`/`W` become `onCreatePreferences`/`addPreferencesFromResource`.
- `a0` becomes `getPreferenceScreen` and `n` becomes `findPreference`.
- `y` becomes `getKey`.
- `E0`/`H0` become `setSummary`/`setTitle`.
- `C0` becomes `setOnPreferenceClickListener`.
- `X0` becomes `removePreference`.
- `v0` becomes `setSelectable` and `I0` becomes `setEnabled`.
- `O0`/`P0` become `isChecked`/`setChecked`.
- `C` becomes `onPreferenceClick`.

The opaque names are the whole problem. The logic itself looks intentional.

I am keeping this a straight one-for-one renaming and not restructuring anything. The code hints at a tidier design: the biometric switch could use a change listener instead of a click listener. But the current flow depends on the click handler. When the switch reads checked after a tap, the handler unchecks it and shows a confirm dialog. Only the positive button, through `enableBiometric`, sets it checked and stores true. `disableBiometric` unchecks and stores false. Moving to a change listener would alter when state is persisted. I am also leaving the key switches and the comment about literal final fields being usable as case labels alone, so the constants keep working in `switch`.

A few details have to survive the rename. The cast to `SwitchPreference` still relies on the XML declaring that key as a switch. The null checks after each lookup stay, because removed or missing preferences must not crash setup. `onPreferenceClick` keeps returning false for every key. The version title keeps the "Dev"/"Prod" suffix from `isForceDebug()`. The accessibility intent still maps the text and colour keys to `Settings.ACTION_ACCESSIBILITY_SETTINGS`.

This fragment is not the only place with these names. Dialog fragments still call `Z()`/`m0(...)`/`e0(...)` where `dismiss`/`show`/`onCreateDialog` belong, and `androidx.fragment.app.c` stands where `DialogFragment` is meant. Alert dialog builders use single-letter setters, the biometric prompt builder does the same, and LiveData is driven through `o(...)`/`h(...)`. These need the same treatment in the login activities and the help dialog, and I still need to check the remaining files for the same pattern.

A fragment test should pin down the behaviour:
- With no current patient, health services and communications are absent.
- With a patient, the health services summary is the formatted string.
- Communications appears only when the mobile comms flag is on.
- The version preference has the expected title and is not selectable.
- The biometric switch reflects the stored setting and the availability check, or is absent when disabled in the configuration.
- Clicking the switch while it reads checked unchecks it and raises the confirm dialog, and confirming sets it checked and persists true.
- `onPreferenceClick` returns false.